In RouteMapFragment, the local IconGenerator used to render map marker bitmaps is named `dmbuilder`, in both the kilometre-marker code and `setMarkers` for perimeters. The abbreviation is cryptic: a reader has to trace its construction to learn that it builds the distance-label icons. Please give this variable a descriptive name in both places so the marker-drawing code reads clearly and is easier to maintain. Behaviour must not change. The markers should look exactly as they do now, and the image ids, layer ids and feature properties should stay the same.

Two functions in this fragment each create a local `IconGenerator(activity)` named `dmbuilder`. The first draws a kilometre marker: it returns early if a layer "distance-marker-$distance" already exists, gives the generator a `bg_map_km_marker` GradientDrawable tinted with `routeSettings.routeColor`, and sets a 4dp horizontal content padding and the `MapDistanceMarker` text appearance. It then calls `makeIcon(distance.toString())` and registers the bitmap under the same id the symbol layer reads via "DISTANCE_KEY". The second function, `setMarkers`, does the same setup with the `bg_map_perimeter_marker` drawable and calls `makeIcon(perimeter.label)` for each perimeter.

Nothing is broken. The only problem is the name: "dm" has to be worked out from context, and it is the one opaque identifier among otherwise readable locals such as `backgroundDrawable` and `kmMarker`. I'll call it `distanceMarkerBuilder`. It says what the object produces, and the perimeter labels also use the `MapDistanceMarker` style and "perimeter-distance-marker-" ids, so the word "distance" fits both uses.

The code also suggests a bigger option. The two setups are nearly identical, differing only in the drawable and the tint, so a shared helper that returns a configured generator would remove the duplication. I'm not doing that here. A rename is mechanical and easy to review, while extracting a helper means deciding how to pass the optional tint and the `GradientDrawable` cast. That is a separate decision and can come later if the duplication grows.

The edge cases are all about scope. Each variable is local to its own function, so renaming one cannot affect the other, and no other code can refer to them. Every use must be caught, including the `makeIcon` calls inside `style?.addImage(...)`, or the build fails. The kilometre-marker `addImage` call becomes a longer line; I'll check it against the project's line-length lint and wrap it if needed. String ids, property names and the order of calls stay as they are, so the lookups between images, layers and features are unchanged.

Because the change can't alter behaviour, no new test is needed. A successful compile confirms every reference was renamed. Any existing UI or screenshot coverage of the route map should still show the same km and perimeter labels with their backgrounds and padding. A quick manual check is enough: open a route and confirm the kilometre and perimeter markers still appear with the right colours.